PivotingForm, the context-menu form that regroups a chart's X axes, no longer matches the chart API it uses, and the same is true of sibling forms such as GroupingForm. It casts collections to IEnumerable to iterate them. It reaches into chart internals for the main X axis. It treats the changed-item list as a generic ICollection, and it uses a string-equality result directly as a boolean. The form should compile against the current public chart surface and keep behaving as before. Axis removal must still repoint the main axis and its series, and picking a group membership must still apply it and report the item as changed.

Today the axis lookup and the series walk both get their enumerators by casting the collection to IEnumerable and calling getEnumerator. When an axis is removed, the code checks chart.getCore().getAxisLayout().mainAxisX and reassigns that field directly. In the apply handler, changedItems is typed as ICollection. The membership match uses com.belnevo.sfxnet.System.String.areEqual as if it returned a Java boolean. None of these fit the current API: the collections expose their own getEnumerator, the main axis is set through the chart's global attributes, getChangedItems returns ActionContext.IdList, and areEqual returns a wrapped value whose .mValue holds the result.

I'll bring this file in line with how GroupingForm is being updated, so both forms read the same way. For getAxesX I wrap its own enumerator with IEnumerator.fromEnumerator and drop the IEnumerable cast. For the series loop I switch from getSeriesAttributes to chart.getSeries().getEnumerator(). I could keep reaching through getCore() for the main axis, but that ties the form to internal layout. getGlobalAttributes().getAxisX and setAxisX express the same check-and-repoint through the public surface. Retyping changedItems as ActionContext.IdList keeps the add(context.getItemId()) call, and reading .mValue keeps the comparison semantics.

The ordering around removal has to stay intact. The next axis is inserted at the old index, the removed axis is dropped, and only if it was the main axis does next become main. After that every series pointing at it is repointed. A test should remove the main X axis and assert that the global axis becomes next and that no series still references the removed axis. It should also check that posting a membership name applies the first membership with an equal name and records the item id in the changed list. Other forms that use the same casts probably need the same treatment.